The UI utilities have two names for the same delayed-callback helper: `postDelayed` and a duplicate `postDelayed2`, both as a top-level function and on the `UiUtils` object. Callers use both names. That confuses readers and invites drift. There should be a single name, `postDelayed`, used everywhere, with no duplicate alias left behind.

Right now `postDelayed2` only forwards to `UiUtils.postDelayed` with the same delay and block. That is true of the `@JvmStatic` member on `UiUtils` and of the top-level function. So the alias adds nothing beyond a second name. In this writer fragment it is called twice. One call enables editing for a new entry after 1000 ms. The other calls `finish(true)` 300 ms after saving. Other callers include the journal list and journal fragments and the gallery activity. I'll delete both alias definitions rather than deprecate them, because every caller is easy to update in the same pass. I'll keep `postDelayed`, since it is the real implementation and its name reads naturally.

In this file I switch the import from `postDelayed2` to the top-level `postDelayed` and rename both calls. Delays and lambdas stay as they are. In JournalFragment the labeled return has to become `return@postDelayed`, or it won't compile. I still need to search the project for any remaining `postDelayed2` references, including Java callers. Behaviour does not change, so the build compiling is the main check.